The settings list's tap handler still carries an empty branch for a "self bank" entry that it treats as the last item. Tapping it does nothing. The branch and the class comment should match the menu as it is now, with no dead self-bank handling left behind.

Today SettingItemClickListener opens EditProfile for one position and ChangeSmspin for position 3. It then checks position == owner.menuItems.length - 1. That branch has only a comment about SelfBankMaster and does nothing. The class comment also says self bank is the last entry, after the theme entry where that is shown. So the code claims an entry exists and is reserved, yet it never acts on it. Since the self-bank entry is probably being dropped from the menu in the other files, that check would now match whatever item ends up last, possibly theme. It would do nothing there, which is harmless but misleading.

I'll delete the branch and cut the class comment down to say that change mobile, password and theme open nothing. I won't wire up SelfBankMaster instead, because the branch was only ever a placeholder. I still need to check that settingList's menuItems no longer lists self bank, so that the positions match. A test should tap each position and assert that only EditProfile and ChangeSmspin launch, and that the last entry launches nothing.